Bodies that rest against each other take damage every physics step. A block sitting on another block, or on the ground, is slowly hurt just by lying there, because the steady pushing is reported the same way a hit is. Only a real collision, meaning the moment two bodies first touch, should cause damage. Bodies at rest should be able to stay in contact indefinitely without harm.

Right now Box2DWorld, as a ContactListener, pairs the contact in postSolve whenever a config is set. It fills in the impulse accumulator with the contact and the ContactImpulse, and passes that on on every step the contact persists. So a resting contact feeds its solver impulses into damage forever. My fix is to remember, for the current step only, which contacts began. Each contact goes into a set in beginContact, postSolve only forwards the impulse when the contact is in that set, and the set is cleared right after world.step. I'm not thresholding the impulse size instead. A heavy stack can produce large steady impulses, so a threshold would still hurt resting bodies. It would also need tuning.

One edge case is that beginContact fires within the same step as that contact's first postSolve, so clearing after the step is enough. A contact that separates and touches again counts as a new impact, which seems right. Identity hashing on Contact should be fine, because jbox2d pools contacts and the set is cleared each step. The level test should still see the blocks knocked aside by the launched projectile. Since only the first-step impulse now counts, the test's timing and drag may need adjusting.